The receive loops in TcpDataService compare the first byte of the buffer against the literal 02, which reads as octal or as a typo. The stub writeFile also takes an oddly named parameter. Both should read plainly, with no change in behaviour.

In two receive loops, the break condition is revlen>=len or revbuffer[0]==02. In Java, 02 is an octal literal. It equals 2, so the check already stops when the first byte is 0x02. But the leading zero suggests octal, or a slip, to anyone reading it. Writing 2 keeps the comparison exactly the same and removes that doubt. The writeFile hook has an empty body. Its parameter name, strediitext, is unclear, so I rename it to str. Since the body is empty and Java calls don't use parameter names, no caller needs to change.

The other TcpDataService's writeFile should get the same str name, and the stray trailing comment in FileThread can go. This is a tidy-up only. It is worth checking that the receive loops still exit on a leading 0x02 byte and on a full-length read, as they did before.